Three things in the drill-down container misbehave. When `openFragmentOnParent` is called while the container is not attached, it still records a drill-down entry even though no fragment is shown. That leaves the entry list out of step with what the user sees, which probably breaks back navigation later. When no splash settings are available, the login flow lands on the Touch ID screen instead of the username/password login screen. And the recover-password info screen needs the same extra screen-type option that some other entries already use. Please fix all three.

In `openFragmentOnParent`, a new `DrillDownEntry` with index 0 is built and appended to `drillDownEntries` before the `isAdded()` check. When `isAdded()` is false the method returns without building a fragment or calling `onFragmentOpened`, but the list has already grown. Every later step that reads `drillDownEntries` then sees a screen that was never opened. The simplest fix is to move the early return above the entry creation. Then nothing is recorded unless a transaction is actually about to run. I could instead remove the entry again on the early-return path, but guarding first is clearer and leaves no window where the list is wrong. The Javadoc currently says the list grows even when not added, so it has to be rewritten to match. A test should call the method on a detached container and assert that `drillDownEntries` keeps its size. It should also confirm that an attached container still appends exactly one entry.

In the login branch, when splash settings are missing, the code falls through to `TouchIdAddFragment.newInstance(bundleArg)`. The sibling branch already uses `LoginUserNamePasswordFragment.newInstance(bundleArg)`. The Touch ID add screen is the wrong place to land for a user who has not logged in, so the fallback should build the username/password fragment with the same bundle, and the inline comment should say so. A test should pin down which fragment class is created when no splash settings exist.

For `PROFILE_CARD_RECOVER_PASSWORD_INFO`, I want to pass `true` as the second constructor argument alongside `ProfileRecoverPasswordInfo.class`. I still need to check what that boolean controls in the `ScreenType` constructor and how the screen renders with it set. The two-argument constructor probably already exists, since no other file changes, but I should confirm that it does.